In the voice-call permission check, the code calls members with opaque names: `k` on the voice-call permission and `a`/`b` on the permission cache. A reader cannot tell that these mean "is granted", "get" and "put". They should read as `isGrantedPermission`, `get` and `put`, matching the renaming going on in neighbouring fragments, so the call flow is easy to follow and maintain.

At present `checkVoiceCallPermissionAndStart` interrupts polling and then asks the voice-call permission whether it is granted through a method named `k`. If it is, the method starts the call at once and returns. Otherwise it looks up "android.permission.BLUETOOTH_CONNECT" in `PermissionManager.permissionCache` with `a`. On a null result it creates a `BluetoothConnectPermission` and stores it under the same name with `b`. The behaviour is fine; only the names hide what is happening. Nearby callers are set to move in this direction too: `PermissionActionCallback` is to switch to `isGrantedPermission` and `requireContext()`, and other fragment callers are to drop `R()` for `requireContext()`.

I'm only renaming call sites, so the control flow, the permission name string and the cache-or-create logic all stay the same. I still need to confirm that the permission type and cache class really expose `isGrantedPermission`, `get` and `put` with the same semantics, and that every other caller of `k`, `a` and `b` is updated too. A test should check three things. When the permission is already granted, the call activity starts with no request. When the cache is empty, a new Bluetooth permission is created and cached. When it is already cached, that same instance is reused.